Searching the materials screen while typing shows the wrong results. A fast typist has one search in flight for each keystroke, and these run at the same time. An older search can overwrite the result lists, or a slow category load can replace the filtered list with all groups. The screen should always end up showing the matches for the last query, or "Nothing found". Pressing back should close the search and bring back the full list.

Today `search(text)` starts a new coroutine on every query change, and every one calls `interactor.getMaterialsBySearch(text, 1)`. Nothing cancels an earlier search or keeps them from overlapping. The `text == query` check only guards which result gets shown. The interactor probably keeps the result lists as shared state, so searches running side by side can mix results together before that check runs. The category load also calls `showGroups(groups)` whenever it succeeds, so a load that finishes after the user has started typing wipes the search results.

My plan has three parts. I keep the running search's Job and cancel it when a new search starts. I wrap the interactor call in a Mutex so that only one search fills the lists at a time. Cancelling alone is not enough, because the cancelled call may still be inside the interactor when the next one begins. The lock covers that gap. In the category load I show the groups only when `query` is empty. I still need to check that `runCoroutine` returns a Job I can keep. In the view, the search item should collapse as an action view so that back closes it first. The test types "price" key by key, then clears and types "zzz". It expects no rows and "Nothing found" even after a pause. It then presses back and expects the field to be hidden and the full group list to return.